The screenshot walk-through that starts the app under Robolectric and captures up to five screens does not show the launcher the way a user first sees it. For the first screen, the full setup lets the main looper deliver the answers to the launcher's startup requests before the capture is taken, so we get a later state. I want screen 1 captured in its initial, pre-response state, sized to the device display. Later screens should still render as they do now.

Right now each screen is built with Robolectric.buildActivity(cls, next).setup(), which probably runs the whole lifecycle including making the activity visible. By the time the decor view is dumped and drawn into a Bitmap, the main thread has probably processed whatever the launcher posted for its startup requests, so screen 1 shows the post-response state rather than the initial one. The likely culprit is the visible step: attaching the window and running the looper is what lets those queued answers land. So I want to hold the lifecycle through create, start, postCreate(null) and resume via an ActivityController, and call visible() only for screens after the first.

Skipping visible() for the launcher leaves the decor view unmeasured and unlaid out, so root.getWidth() and root.getHeight() would probably be zero and Bitmap.createBitmap would fail. To avoid that, I measure the root with EXACTLY specs taken from the resources' DisplayMetrics widthPixels and heightPixels, then lay it out at 0,0 with those dimensions. That gives a full-display capture without attaching the window the way visible() does. I won't pump the looper myself for screen 1, since that would defeat the point. The "Screen N" line should print after this setup, right before the dump, so the log still lines up with what is dumped. A check should confirm screen 1's bitmap is non-empty and sized to the display metrics, and that screens 2–5 still render as before.